The API callbacks extend a base class with no type parameter, so each `onSuccess` gets a raw `SuperResponse` and `validationError` signatures disagree across callbacks. Saved user data is serialized through an unclear helper. I want typed, consistent callbacks and plain Gson serialization so payload types are checked at compile time.

`ReferralCallback` extends a non-generic `ApiCallback` and overrides `onSuccess(response: SuperResponse?)`. It takes `response.response`, casts it to `UploadBrandDetailsModel`, copies the local `subIndustryName` into it and saves it under "UserData" via `o.l.e.k_2().j(...)`. That helper's name is unclear. `validationError` takes a `MutableMap<*, *>`, while sibling callbacks use `MutableMap<Any?, Any?>`, nullable `Map<String?, ...>` or `Any?` result types.

I'll make the callback extend `ApiCallback<SuperResponse<UploadBrandDetailsModel>>`, type `onSuccess` to match, and use a plain `Map<*, *>` for `validationError`, as every other callback will. Serialization becomes `Gson().toJson`, so it matches the `fromJson` readers of "UserData". `ApiCallback` probably still needs a type parameter and these signatures, and all subclasses need the same update. A null response or payload must still save nothing. A test should check that the saved JSON carries the locally known `subIndustryName` and that a null response writes nothing.